The fragments expose their configured step value as `delaySeconds`, but it is not a number of seconds: the click listeners multiply it by 10 to get the delay argument, so 5 becomes 50. The misleading name invites wrong use. It should be renamed to say what it really holds.

Today `InstallingFragment` holds `var delaySeconds = 5` and overwrites it in `onCreateView` with `R.integer.installDelay`. `CheckingFragment` does the same with `R.integer.checkDelay`. Each click listener computes `fragment.delaySeconds * 10L` and passes that into the progress coroutine. The value is therefore a per-step factor that is scaled, not seconds. Anyone reading "seconds" could easily feed it to something that expects real seconds. I'd rather rename it than change the scaling, because the behaviour is fine and only the name is wrong. `stepDelay` is neutral about units and matches how it is used.

This is a pure rename. The default of 5, the resource reads and the ×10 arithmetic stay exactly as they are. Both fragments and both listeners have to change together, and so do the listener comments that mention the old name. Anything else that refers to `delaySeconds`, tests included, probably still needs a look. A test should confirm that a resource value of 5 still yields a delay of 50L.